When no live location fix arrives and there is no cached location either, the location update service never stops itself and lingers after the finder gives up. It should stop cleanly in that case, and a startup test should hold this in place.

When the finder times out, it falls back to LastKnownLocationTask. That task reads the network provider's last known location. A null result throws on the next lines and lands in the catch. The catch only logs the exception and clears the address, so no point event of any kind reaches the handler. MyLocationUpdateService probably stops itself only when it hears a point result or a point error, so it waits forever. The fix is to have the catch send EVENT_ERROR_DETERMINING_POINT. That turns "nothing cached" into an explicit failure. I also need to correct the comment that said no event is sent.

For the test, I can add a case next to the existing service-stops check in StartupJobsTest. It builds MyLocationUpdateService through Robolectric and starts a MyLocationFinder with the service as both context and listener and a timeout of 0, so the fallback runs at once. Under Robolectric the last known location is probably null. The test then waits until the shadow reports isStoppedBySelf. This covers the path where the live fix and the cached fix both fail.